The shared helper class that callers use for analytics logging has been renamed, and several of its methods have new names. This sender callback still refers to the old class and the old logging method, so it won't compile. Point it at the current helper and keep logging the "SendMessage" event with the message type.

After a message is sent, ChatSendMessageCallback clears the activity's atUsers. It then calls AppUtils.logEventWithAttribute("SendMessage", "type", bean.type). The utility class is now CommonUtils, and the logging method is now logEventWithAttr. The three-argument shape appears to be the same: event name, attribute key, attribute value. Callers elsewhere are moving over the same way, including the file-tab listener, both PinChannelListener variants, and WebViewActivity. So the fix here is to swap the import to im.pubu.androidim.utils.CommonUtils and call CommonUtils.logEventWithAttr with the same arguments. Nothing else in this class changes.

I'm not adding a forwarding shim under the old AppUtils name. Every call site is being updated directly, and a shim would leave two names for the same thing. The remaining risk is any file still importing AppUtils or using the old method names, such as setRefreshColors, getVoicesDir or hideSoftKeyboard. A full project build is the real check for that. A test, if one is added, should confirm that a successful send still logs "SendMessage" with the bean's type.